The movie detail view no longer builds against the image-transformation library the app uses, because its top-crop transformation is still created with a Context argument. The poster should keep loading cropped to the image view's size and anchored at the top.

In `setData`, `VodMovieView` loads the movie image twice. It loads it plainly into `ivLogo`, and it loads it into `filmImg` through `RequestOptions.bitmapTransform` with a `CropTransformation`. That transformation is built from `getContext()`, the width and height of `filmImg`, and `CropType.TOP`. The project probably now depends on a newer release of the transformations library, whose `CropTransformation` constructor no longer takes a Context. The old four-argument call therefore no longer compiles.

The fix is to drop the Context and keep the width, height and `CropType.TOP` exactly as they are, so the crop behaves as before. I don't want a wrapper or a different transformation, because the library already offers the needed form. Other classes that build `CropTransformation` or similar transformations with a Context still need a look. A check should confirm that the project compiles and that the movie screen still shows the poster cropped from the top into `filmImg`.